The photo-upload code in the new-signing activity, and the similar release and subscription screens, is hard to follow because of its names. The list of files to upload is called `stringList1`. The preview result is called `ListExtra`. Two locals swap their meaning: `appKey` holds the bucket name and `bucket` holds the endpoint. Anyone reading or fixing the upload and validation flow has to decode these first. I want clear, accurate names for these values across the affected activities, and some needless temporaries folded away. Behaviour must stay exactly the same: validation messages, upload order and the stored paths.

In `commitStopTransactionInfo`, `stringList1` is cleared and then refilled from `imagePaths`, skipping the "000000" placeholder. It is checked for at least one entry before `commitNetData`, so an empty selection shows "请上传凭证". `commitNetData` then loops over it and calls `imageUpload(i)`. `imageUpload` reads the path at that index, records "/" plus the folder plus the generated file name into `dataImgUrl`, and starts the OSS upload. The progress callback compares `uploadSize` with the list's size. So this one list is the ordered set of local files to upload. The name `stringList1` tells the reader none of that.

The worst name is in `imageUpload`. A local called `appKey` is assigned `Constants.AliOSS_BUCKETNAME`, and one called `bucket` is assigned `Constants.AliOSS_ENDPOINT`. A reader who trusts those names will misunderstand the OSS setup. These locals are probably not used further in the method, and I still need to confirm that. Renaming them to `bucketName` and `endpoint` makes them match what they hold. I am keeping them rather than deleting them, so the configuration the method works with stays visible. Deleting them would also be fine if they turn out to be dead.

I am choosing `uploadPaths`, not something tied to its type. Its role is what matters: it is the filtered list of files to upload. The sibling activities use the same pattern, and `NewLrgActivity` already documents the field as "selected image paths without the placeholder". Using one name in all of them makes them easy to compare. Where a screen has several photo groups, I will use `uploadPaths2` through `uploadPaths4`, which keeps the existing numbering per group. In `onActivityResult`, `ListExtra` becomes `previewList`, a lower-case local that says where the data comes from. I will leave the log tag and message text alone, so anyone grepping logs still finds the same output.

Two temporaries only add noise. `fprameDownloadUrlEnd` is built and then added to `dataImgUrl` right away. The `resultString` cast in case 2 of the response handler is used exactly once. Folding both into their single use keeps the same expressions and the same order. That matters most for `dataImgUrl`, whose entry must still be added before `beginupload` is called. The existing comment states that the order follows when uploads start, and the inlined call stays above the upload call.

Every use of the renamed field has to change together, or the build breaks. That covers the clear loop, both validation branches (flag "1" and the other flag), the logging loop in `commitNetData`, the index lookups in `imageUpload`, and the size comparison in the progress callback. The comments that mention `stringList1` need updating too, so they don't point at a name that no longer exists. The other activities get the same treatment in the same pass.

No behaviour should change, so the checks are about keeping things the same. Submitting with only the placeholder selected must still show "请上传凭证". Submitting with N images must start N uploads in list order. Each `dataImgUrl` entry must still have the "/" + folder + name form. The final concatenation must still fire only when `uploadSize` equals the number of upload paths and progress is 100. Finally, a clean compile of every touched activity confirms that no leftover reference to the old names remains.